The FAQ category reader is typed against opaque single-letter types (fl.p_2, el.l_2, r4.o_2), so nobody can tell what it reads or what it is compatible with. It should be expressed in terms of the Apollo response reader and Kotlin function types, matching the other FAQ readers.

FaqCategoryReader is a stateless singleton. It extends fl.p_2 and implements el.l_2 over r4.o_2, and its invoke checks the reader for null through fl.o_2.i and then hands it to GetFaqCategoriesQuery.FaqCategory.COMPANION.map. Judging by its use, fl.p_2 is a lambda base class, el.l_2 a one-argument function and r4.o_2 the response reader, but those names say none of that. The sibling readers (FaqCategoryListReader, FaqListReader, FaqCategoriesReader, MeMapper, FileReader) are moving to Lambda, Function1 and ResponseReader at the same time. If this class stays on the old types, FaqCategoryListReader's readObject(FaqCategoryReader.INSTANCE) stops type-checking.

I only change the supertypes and the invoke parameter type. The body stays the same, including the fl.o_2.i null check, which I leave alone for now. FaqCategory.COMPANION.map still has to accept a ResponseReader, and I need to check that. A test should read one category object through the list reader and confirm the mapped FaqCategory fields.